Nothing checks that EventBusProxy's exception handler works. On a bus that does not rethrow subscriber exceptions, a failing subscriber should end up logged as an error with the "EBEH " prefix. The handler class is package-private today, so a test cannot register it directly on such a bus.

MyEventBusExceptionHandler subscribes to SubscriberExceptionEvent and logs "EBEH " plus the throwable's message through MyLog.e. When a bus is built with throwSubscriberException(false), the exception turns into that event, as in a channel build. The existing tests in EventBusProxyTest register subscribers through EventBusProxy and look for error lines, but none cover this path. The class is declared static but not public. I want a test to build its own EventBus and register the handler there, so I am making it public. That keeps the test off the proxy's shared bus and its configuration, and whether that bus rethrows probably depends on the build.

The test registers the handler and a Thrower subscriber on a Long event that throws IllegalArgumentException("thrown by subscriber"). It then posts 1L and asserts that logged(Log.ERROR, "EBEH thrown by subscriber") holds. Post should deliver on the posting thread by default, so the log line is already there when the assertion runs. The logged helper searches among other tests' log lines, so stray output from other threads does not break it.